The tab fragments look up their header views (iv_left, iv_right, rl_head) through a separate ViewIds holder instead of the project's generated R.id values. Two sources of view IDs can drift apart and make the code harder to follow. The fragments should use R.id directly, and ThreeDMediaFragment should keep hiding both icons and flattening its header exactly as it does today.

ThreeDMediaFragment imports com.weltedor.liulu.ViewIds and passes ViewIds.iv_left, ViewIds.iv_right and ViewIds.rl_head to findView. It uses them to hide both side icons, give the header the shape_rectangle_bg_white background and zero its padding. R is already imported for that drawable. So the cleanest route is to drop the ViewIds import and use R.id.iv_left, R.id.iv_right and R.id.rl_head. I don't want a local alias or a constant that just forwards. DebugTabFragment, CategoryFragment and ClassifyFragment get the same move from ViewIds to R. Those Java files also have unclear lifecycle and accessor names: S(), E(), l(), g() and m(). Those become onDestroyView, getView, getArguments, getActivity and setArguments. ClassifyFragment's JSON call a() becomes fromJson.

I still need to check that the layout these fragments inflate really declares iv_left, iv_right and rl_head. If it doesn't, the casts fail. I also need to search the rest of the project for other ViewIds users before anything depends on that holder going away. A test should confirm the fragment inflates, both icons end up GONE, and the header has zero padding.